The helpers that build the upload key segment for a picked image and that decode an image file for preview have names that don't match what they do. Screens also call different names for the same key segment. Callers should use one accurately named helper for each, so readers aren't misled.

In this activity the upload key is "img", the compact date, a slash, a segment taken from the file through FileUtils.getFileName, then the current time and ".jpg". The feedback screen builds the same kind of key with FileUtils.getFileId instead. Two names for one purpose is confusing. getFileName is probably also wrong, because the segment is probably not the file's display name. The avatar preview goes through AppUtils.decodeBitmapFromFile, bounded at 800x800. I am renaming these helpers, so every caller has to move to the new names together. That covers this activity, SetNickActivity, NativeWorkModifyActivity, CustomFeedBackActivity and AlbumActivity. The same cleanup renames the network check used by the playback click listeners.

I am keeping the call shapes exactly as they are: the same arguments, the 800x800 bound here and 400x400 in feedback, and the same key layout. The only thing that changes is which name is called. A test should confirm that an upload key still starts with "img" plus the date, then a slash, and still ends in ".jpg". It should also confirm that the avatar preview still decodes within 800x800.